The theme provider reads the profile through property names that no longer match the profile model. The model now exposes the stored theme as `themeType` and the follow-system setting as `adjustThemeToSystem`. Align the provider so the app's theme resolution compiles and behaves as before.

AppThemeProvider resolves the theme from the profile in two places. One decides whether to follow the system, using `profile?.isSystemTheme == true` and otherwise falling back to getDefaultTheme. The other builds the cached AppTheme from `profile?.theme ?: ThemeType.LIGHT`. The Profile class in onboarding7 now names these fields `themeType` and `adjustThemeToSystem`, so the old accessors no longer resolve. From Kotlin, a Java boolean field exposed through a getter probably appears as `isAdjustThemeToSystem`. That depends on the getter name in Profile, which I still need to check. I'm only renaming the reads. The null-safety and fallbacks stay as they are: a null profile still means not following the system, and a missing theme still means LIGHT. The caching in `currentTheme` is also unchanged.

Callers elsewhere are moving to `onboarding7.AppTheme` and its `themeType` property. The provider's own imports probably need the same retargeting. A test should cover three things. A profile with the system flag set goes through resolveSystemTheme. A null profile goes through getDefaultTheme. A profile with no stored theme yields AppTheme(LIGHT), and that result is cached on repeated calls.